The one-day default for playlist max age is written as the bare literal 86400000 in several places: the playlist managers' intent-extra defaults and the activities' load calls. Readers need comments to decode it, and copies can drift. The default should read plainly as one day everywhere, with no change in behaviour.

In Podcast17862_PlaylistManager, onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it explains that this is 24 × 60 × 60 × 1000. The same number recurs in the Radio160319 and Podcast17861 managers and in the activities' refresh paths. One of those uses the int literal 86400000, which is widened to long. I want a single self-describing name instead of repeated arithmetic. The Android framework already provides DateUtils.DAY_IN_MILLIS, a long equal to that value, so importing android.text.format.DateUtils is simpler than declaring a project constant in each class.

The value is identical, so cached playlists expire exactly as before, and the zero max age used for forced reloads stays untouched. I apply the same substitution in every manager and activity that uses the literal. The Podcast17862 activity probably still needs the DateUtils import, so I must check it compiles. A test can assert that an intent without the extra yields an 86,400,000 ms max age.